Equality on WEP XML requests only holds for the default concrete request class. Any other subclass of the abstract request, including an anonymous one, is not even equal to itself. Equality should work for every subclass of the abstract request, so custom request types behave correctly in collections and comparisons.

Right now `equals` in `AbstractWEPXMLRequest` starts with an `instanceof DefaultWEPXMLRequest` check and returns false when it fails. For the default implementation that works, but the abstract base class has to import and depend on one of its own concrete subclasses. Any other subclass fails the check, so reflexivity breaks: `x.equals(x)` is false. I'm changing the guard to test against `AbstractWEPXMLRequest<?, ?, ?, ?>`, since the generic parameters can't be checked at runtime anyway. That also lets me drop the import of the implementation class from the abstract package.

I'm not switching to a `getClass()` comparison. That would be stricter, and the existing default-versus-default comparisons don't need it. The rest of `equals` probably compares fields from the abstract class. I still need to check that these fields are null-safe, because the existing test already compares a request built with `null` against one built with "orders", and that should keep returning not-equal. I also need to confirm that `hashCode` stays consistent with `equals`. The test should keep the current equal and not-equal cases and add an anonymous `AbstractWEPXMLRequest` subclass with the default entity types, then assert that it equals itself.